The playlist manager mishandles three outcomes. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it broadcasts its cancellation. After a successful expansion, the audio service receives the playlist from before expansion. Each case should produce the correct status and playlist, so playback and listeners agree.

When the loader reports isCancelled() or hasFailed(), the load path currently returns the playlist with the status still at LOADING. That is fine for cancellation, because the caller reports it. For a failure, though, nothing marks the error. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour, so callers that check for cancellation are not disturbed. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. I'll return right there so nothing later can overwrite that status or broadcast again. In the EXPANDED branch, AudioService.onPlaylistExpanded is given initialPlaylist while the broadcast uses expandedPlaylist. The old comment only describes this mismatch and gives no reason for it, so I'll pass expandedPlaylist. That branch is already guarded by a null check.

I should look at what the caller does once it sees ERROR_LOADING, since it may previously have treated LOADING as "not loaded." Tests should cover four things. A failing loader ends at ERROR_LOADING. A cancelled loader stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast. A successful expansion hands the expanded playlist to the audio service.